The champion screen's sticker fragment factory hands back the wrong fragment. Calling CreateStickerChampionFragment.newInstance gives a CreateStickerImagesFragment, so the champion flow gets the complaint module's sticker screen instead of its own. The factory should return a CreateStickerChampionFragment that carries the sticker id and image list it was given.

At the moment CreateStickerChampionFragment.newInstance is declared to return CreateStickerImagesFragment and builds one. It puts the sticker id under ARG_ISTICKER_ID in a Bundle and stores the image list, but all of that goes onto the other class. The likely cause is a copy of the complaint fragment where the factory was never renamed. Its Javadoc still names the wrong fragment as well. The fix is to change the return type and the constructed instance to CreateStickerChampionFragment, correct the Javadoc, and drop the import of CreateStickerImagesFragment, which will then be unused. Callers that rely on the return type probably need a check too. Any caller that assigned the result to a CreateStickerImagesFragment will no longer compile.

The existing comment says the argument cast needs an ArrayList and any other List type throws ClassCastException, so the test should pass an ArrayList of StickerImage. The test should confirm that the object's exact class is CreateStickerChampionFragment, not the complaint class. It should also confirm that getArguments() returns the id under the "sticker_id" key, which I expect ARG_ISTICKER_ID to hold, using a value like 5.